The saved-search maintenance step still refers to `RecordBuilder`'s old `favoriteStatement` field, which the project-wide field renaming removed, so this code no longer builds. It should keep working as before: the same shared statement acquired, the transaction run, and the statement released afterwards.

Right now `MaintenanceTask` gets the saved-search DAO as a `RecordBuilder`. It casts its `favoriteStatement` field to `SharedSQLiteStatement` and acquires a statement. It then begins and ends a transaction on `database` and releases the statement in the finally block. `RecordBuilder`'s fields are being renamed across the project. `MixedResults`, for example, now stores the favorites list in `queryAdapter` where it used `favoriteStatement`. So this reference has to follow the new name.

I could add a leftover alias field to `RecordBuilder` instead. That would leave two names for one slot, though, so I simply point both uses at `queryAdapter`. The acquire and the release must name the same field. Otherwise the statement goes back to a different `SharedSQLiteStatement` than the one it came from. Any remaining `favoriteStatement` references elsewhere still need a look. A test should check that the maintenance path compiles and that acquire and release use the same statement object. It should also check that release still happens when the transaction body throws.